The app's config wrapper keeps its own cached copy of the receiver-link settings (connection type, NTRIP server and login, auto-connect flags). When the receiver link page saves through the server-side wrapper, the copy goes stale. Both sides should read one store. A simulated fresh process in tests must start with both wrappers empty.

Today the app's ProgramConfigWrapper loads the receiver-link fields into private members when its singleton is built. It answers most getters from those cached members. Only getConnectionType and GetCurDataLink re-read preferences each time. The server-side com.garnovex.southgnssserver.ProgramConfigWrapper writes the same preferences file, so values it saves later probably never show in the app's wrapper. I am making the app's wrapper delegate those settings to the server wrapper through its GetInstance, passing mWrapper. That way there is one owner of the values.

That delegation changes what a fresh process means in tests. FirstStartUser.newProcess drops the app's ProgramConfigWrapper, but it leaves the server wrapper alive. A test could then read settings and a context left over from an earlier test. So newProcess has to drop the server wrapper too. I name it fully qualified because the simple name is already taken by the app's class. ReceiverJobTest's dropSingletons still needs TopDeviceManage and DeviceParManage, but its separate ProgramConfigWrapper entry goes away, since newProcess now covers the config wrapper. Tests should pin two things. A value saved through the server wrapper must be readable through the app wrapper's getters. Nothing saved in one test may leak into the next.